The assessment presenter still uses the old way of building its API and preference services, and the old form of the disposable member. Elsewhere the app now uses the newer accessors, so this presenter needs to match them and keep compiling.

Right now AssessmentPresenter gets its four services by calling create(): AssessmentApi.factory, ModuleAssessmentApi.factory, ContentService.factory and app.assessment.result.AssessmentApi.factory. It also overrides disposable from AssessmentView as a property with a getter. Other call sites, such as AssessmentResultJobService, now use AssessmentApi.getService(). So this file probably no longer matches the current service accessors or the current shape of the AssessmentView contract. I mirror that form. AssessmentApi and ContentService are called directly with getService(). The two module and result APIs keep going through their factory objects but call getService() on them, which I still need to check they expose.

For the disposable, I turn the property override into an override of getDisposable(). That assumes AssessmentView now declares it as a function. I need to confirm that, and also confirm that callers of presenter.disposable still resolve. Each call still returns a new CompositeDisposable, as the doc comment says, so anything added to it can't be reached or cleared. That is a separate issue that needs its own look. A compile check plus a test that each service field is built without throwing covers this change.